Across the app's text-change listeners, the overridden TextWatcher callbacks carry meaningless parameter names such as i, i2, i3, arg1 or j, k. A reader has to look up the Android interface to learn which integer is the start offset, which is the removed length and which is the inserted length. beforeTextChanged and onTextChanged order these values differently, so the names are easy to misread. In EnterNewPhoneMailActivity this matters most, because the cursor logic depends on the start offset. Every listener should name its parameters after what they mean, with no change in behaviour.

In this login activity, four listeners are attached: view_login_aca, view_login_phone_name, view_login_email_name and password. Each overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. None of the bodies here reads those integers. They only call beforeNameChanged, onUserNameChanged or onPwChanged. The names therefore cost nothing at runtime, but they hide the interface contract. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. The position of "count" shifts between the two, and that is exactly the kind of thing a reader gets wrong with positional names.

I rename to start/count/after and start/before/count throughout, matching the framework's documented names. I don't touch afterTextChanged here, or any of the bodies. Renaming parameters of an overridden method does not change the override, so signatures, dispatch and the callbacks invoked stay the same. The same treatment applies to the other activities that register TextWatchers: ModifyPassOneActivity_, QuickDeviceRenameActivity_, WiFiInputActivity_ and DeviceTransferActivity. In EnterNewPhoneMailActivity the body does use the values. There, every reference to the old start parameter, including position = i + 1 and builder.charAt(i), has to become start, or it will not compile. I also check that no local variable in those bodies already uses start, before, count or after, because that would cause a clash. Other listeners in the project probably need the same sweep.

No behaviour changes, so a test only needs to confirm that the existing behaviour holds. Typing in each login field should still trigger the same handlers. The phone-number formatting in EnterNewPhoneMailActivity should still place the cursor correctly when spaces are inserted or deleted.